MyWalletActivity still imports a string helper, common.StringUtils, under the old package. The shared helpers now sit in app.common under singular names. This activity should compile against that location, so the broadcast that refreshes the coin count keeps working.

Right now MyWalletActivity imports common.StringUtils. Its only use is in the broadcast receiver's onReceive, which calls isEqual on the intent action against "action_zytv_user_account_info_updated" and then calls payProxy.refreshCoinCount(). The other screens are moving to app.common.StringUtil and ToastUtil. PersonalFragment, ZYTVPersonActivity and ZYTVPortraitPlayerActivity already use StringUtil.isEqual or StringUtil.isEmpty. So this file's reference is stale and probably won't resolve once the old class is gone.

The fix is to import app.common.StringUtil and call StringUtil.isEqual. I won't keep a forwarding alias in the old package. A single name is clearer than two helpers that do the same thing. Behaviour has to stay the same: a matching action refreshes only the coin count, and the account panel still reloads only in onResume. I still need to check that StringUtil.isEqual handles null the same way the old helper did, since getAction() can return null. A test should send that broadcast and check that the coin count refreshes, and that any other action does nothing.